The proto request helper and its response types are imported from several inconsistent packages across the app (protocol, callback, app.net, request). Callers also use mismatched builder method names. The reward popup dialog needs to build and send its HALL_COMMON_POPUP request against the single, consolidated request/response API, so it compiles alongside the other migrated screens and stays consistent with them.

Right now CommonMessageRewardDialog imports ProtoRequest from protocol and ProtoResponse and ResponseCallback from callback. It builds its request with forResponse, withRequest, setCommand and addParam, then keeps the id returned by send in pendingRequestId so dismiss can cancel it. The other screens being migrated, TeamPresenterImpl and JackarooInviteNotice among them, now import ProtoRequest from request and the response types from response. They use the shorter request, command and param names. Left alone, this dialog would be the odd one out and probably would not compile once the old packages go away.

So I repoint the three imports and rename the builder calls to request, command and param. I keep forResponse as the entry point, because I don't want to change the response class, the command number or the "Command" and "ConfigId" params. The send call and its callback keep the same shape. I still need to check two things further down the callback. Other callers switch from getBody to getData, and I should confirm forResponse still exists next to create. A quick check should confirm the popup reward request still carries both params and that dismiss can still cancel it through pendingRequestId.